The response handlers in this SMS-code screen, and in many other activities, switch on bare numbers 0 through 4 to tell request start, success, the two failure kinds and no network apart. Readers have to guess or lean on scattered comments to learn what each number means, and those comments already disagree on details. I want each branch to say by name which response state it handles, the same way in every screen, without changing what any screen does. That makes the handlers easier to review and harder to break when someone edits them.

In this activity's response callback there are two switches on the status code, one for REQUSET_GET_SMS_CODE and one for REQUSET_CHECK_SMS_CODE. Each has branches 0 to 4: 0 shows the wait dialog, 1 cancels it and reads the response data, 2 and 3 cancel it and toast a failure (2 with the server's getMoreInfo text when the object is a BaseResponse), and 4 toasts a network failure. The meaning of the numbers lives only in the network layer and in comments spread around other screens, so nothing ties the handlers to the producer.

I will replace the literals with named constants RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR, reachable unqualified from BaseActivity subclasses, TagBaseActivity subclasses and the fragment activity alike, so they probably belong in a shared place that all of these inherit from; where exactly still needs a look. They must be compile-time int constants, since Java switch labels demand that, and their values must stay exactly 0 through 4. An enum would read better but would force a change to the int callback signature across the whole request layer, which is far more than a naming cleanup should touch. The name for code 2 is a bit unclear next to its failure-handling branches; I keep the mapping as the callers already treat it and do not alter any branch body.

The same substitution has to go into every other handler that switches on these codes, including the ones in other files, and any case I miss will still compile but stay opaque. The default branches remain. A test should pin the five constants to 0, 1, 2, 3 and 4, and ideally check that feeding each code to this callback still shows or cancels the dialog and picks the same toast as before.